The rights-selection dialog can show wrong or stale results when a load is triggered again before the previous one has finished. Two overlapping loads share the same state. A late response from the earlier load can add its rights to the new lists or count down the new load's wait. The old waiting thread can also fire the "loaded" message a second time. Separately, when a load comes back with no owned rights, the previously selected right and its discount stay in effect even though the panel is hidden. Each load should show only its own results, and an empty owned list should clear the selection and the discount.

Right now each load clears ownedRights and unownedRights, replaces the latch field with a new CountDownLatch(2), starts two requestRights threads and starts a waiter thread. Every one of those threads reads the latch field when it runs, not when it is created. If a second load starts before the first finishes, the first load's onAfter callbacks count down the second latch, and its onInterestsList can add items to the freshly cleared lists. The second latch can then open before its own responses have arrived, and the first load's waiter may still send 10001 as well. The field is also read from several threads without volatile.

My fix ties each load to its own latch. The load method and requestRights capture the current latch into a final local. onAfter counts down that captured latch, so an old request only releases its own waiter. onInterestsList drops a response whose captured latch is no longer the field. The waiter awaits its captured latch and sends 10001 only if that latch is still current. Making the field volatile lets the background threads see the newest latch. I considered cancelling the in-flight requests instead, but nothing here suggests the request API supports that. The identity check is local and simple. A check-then-add window remains, since the list appends still aren't synchronized, so the lists are probably still worth a look.

In the 10001 handler, the empty-owned branch hides the right panel but leaves selectedRight and discount alone. The final price shows totalCash, yet a later payment would still use the old selection. I'll reset selectedRight to null and discount to 0 there. A test should start two loads back to back, let the first one's responses arrive last, and check that only the second load's rights appear and 10001 is sent once. A second test should load owned rights, then reload with none, and check that the selection and discount are cleared.